The activity and adapter code is full of explicit casts on every view lookup, and those casts are now redundant. The build and IDE flag each one, which buries warnings that matter. One cast in the highlights list is worse than noise: a comment admits it assumes the highlight type is Parcelable, and if that is wrong, tapping a highlight crashes. The goal is view lookups and bundle arguments that the compiler checks by type, with no casts it cannot verify. Run-time behaviour of the bookmarks, notes, highlights and search screens must stay the same.

Every view lookup in this activity whose result is kept casts it: the Toolbar, the TabHost, the three ListViews, and the TextView titles inside the tab indicators. The framework's findViewById on both Activity and View is probably generic over the target view type at the compile SDK we build against, so in an assignment the type is inferred from the variable. The casts do nothing except add warnings. The same pattern appears across the project in SearchActivity, SlideFragment, and the Holder setup in each list adapter, so this should be one sweep rather than a single-file fix.

The Parcelable cast in initHighlights is a separate case. The item click builds a Bundle and calls putParcelable with a cast element from listHighlights. The comment beside it states the risk plainly: if the element type is not Parcelable, the tap throws ClassCastException at run time. Dropping the cast makes the compiler enforce that assumption. If the highlight type implements Parcelable, the call compiles unchanged. If it does not, the build fails instead of the app. I probably still need to confirm how the element type of listHighlights is declared. Once the cast is gone, the android.os.Parcelable import is unused and goes too.

I am not reaching for view binding, data binding, or a helper that wraps lookups. The codebase already suggests those routes, but each is a much bigger change than the problem deserves. Suppressing the redundant-cast inspection would hide the warnings, yet it would leave the unverifiable Parcelable cast in place. Removing the casts is the smallest change that both quiets the tooling and moves the highlight check to compile time.

Some casts must stay. Inference only works where there is a target type, so an expression such as the TextView cast on tvTitle1 in SearchActivity, used directly for a method call, keeps its cast. The adapters' casts of getTag() to Holder stay because getTag returns Object. The lookups inside the tab loops chain through tabWidget.getChildAt(i), which returns a View. View's own findViewById is generic in the same way, so assigning to a TextView local still infers correctly. Null handling does not change: a lookup that finds nothing returns null as before, and the calls to setGravity and setTextColor behave as they did. The stray findViewById(R.id.bookmarksLayout) with its discarded result remains as is. So do the TabHost setup order, the application-context adapter for bookmarks, and the framework getFragmentManager used for the highlight dialog.

One shift is worth knowing. With the cast, a type mismatch surfaced as ClassCastException at the cast site. With inference, a layout whose id points at an unexpected view type still fails at run time, because the generic return is an unchecked cast. The exception may surface at the assignment or at first use. Layout ids are unchanged here, so this should not come up.

For verification, the main check is that the project compiles with no new warnings and no errors. The compiler is what now vouches for the Parcelable argument. A useful instrumented test opens the bookmarks screen and switches through all tabs to confirm the indicator titles are still centred and grey. It should also tap a highlight and assert that the dialog receives a non-null "highlight" argument without a crash. A quick smoke test of the search screen and the reading fragment covers the other files touched by the same sweep.